The parental control level edit screen misbehaves in two ways. A rating value list with more than five entries crashes it. A list with fewer than five leaves some level keys with no stored value. Also, pressing Cancel restores the committed level, but the check marks from the abandoned selection can remain. The screen should handle any list length and show the committed selection after Cancel.

The rating list is split on commas into `list` and copied into `num`, which is always `new int[5]`. A list longer than five writes past the end of `num` and throws. A shorter list leaves the trailing slots at 0, which the comment says sort to the end. The store loop, though, runs only to `list.length`, so those padded keys never reach `mLevelListConst`. I will size `num` to `Math.max(5, list.length)` and store every slot of `num`. That keeps at least five levels and still accepts longer lists. Because every key from 0 upward is now populated, lookups by position probably behave consistently. Tests should cover lists of fewer than, exactly, and more than five values, and check that each key maps to the sorted value, with 0 for padding.

On Cancel, `mCurrPosition` is reset to `mLastSelectedPosition` and `mbIsItemChecked` is cleared, but `mIsCheckedList` keeps the state of the abandoned selection. Whatever still reads it could redraw stale marks. I will rebuild it from `mCurrPosition`: an entry is checked when `mCurrPosition < 5` and its index is at or below the position. A position of 5 or more probably means no level is marked, but that meaning is unclear and worth confirming. A test should pick a new level, cancel, and assert the check list matches the committed position.